The TED lesson screen downloads and reads a lyric but shows no lines. The reader throws away every English line as punctuation. Each timed line of the lyric should appear with its English text and Chinese translation so the lesson can be followed.

The current test documents the bug instead of catching it. After the lyric is downloaded and the play button comes back, it asserts that lesson.lrcList is empty. The reason, as the old comment says, is that CommonUtils.isMostlyPunctuation, which the reader calls on each line, has blanked patterns. Every English line then counts as punctuation and gets dropped. The fix belongs in that helper, so that it only flags lines that are really mostly punctuation. Special-casing the TED reader to skip the check would leave the helper broken for any other caller. Those other callers still need a look.

The test should pin down the real result. The fixture lyric should give six timed lines. The first line's getEn should read "Good morning. Today I want to talk about something very small.", with its getZh translation next to it. Ordinary sentences that contain periods must survive the check. The steps after this, favouriting and playback, stay as they are.